SDKManager's init reports success to its optional callback with the bare number 64, and the comment repeats that number. Callers and readers have to know what 64 means. The init result should use the project's named result codes, the same as the login and pay flows, so the code reads clearly and stays consistent.

Right now, SDKManager's init path sets up sdkInfo and deviceInfo the first time it runs. If a callback is supplied, it calls onFinished(64, null), and the comment also mentions 64. Elsewhere in the union layer I'm moving other magic result codes to named constants. UnionSDK compares against Constants.User.LOGIN_SUCCESS, SIGN_UP_SUCCESS and QUIT_GAME, and AliPay uses SDK_PAY_FLAG and SDK_CHECK_FLAG. Init is left as the odd one out. The fix is to import com.selvalin.sdk.union.common.Constants, pass Constants.Init.INIT_OK, and update the comment to match.

INIT_OK has to keep the value 64. Any caller that still compares against the literal would break otherwise. The null data and the skip when there is no callback stay exactly as they are. The repeat-init branch still only logs. A test should check that a first init with a callback receives retCode equal to Constants.Init.INIT_OK, and that the value is 64, with null data.